When the property's time zone setting comes back blank, the door access check judges the current day and time against the wrong clock, so residents can be blocked or allowed outside the door's window. A blank setting should fall back to the device's time zone, as a missing one already does.

Today isCurrentDayTimeInBetweenDoorDayTime builds the current Calendar from dataManager?.propertyTimezone. It falls back to TimeZone.getDefault().id only when that value is null. An empty string passes the elvis check and goes to TimeZone.getTimeZone. As far as I know, that call returns GMT for an ID it doesn't recognise rather than failing. So a property whose time zone is stored as "" gets evaluated in GMT. The weekday name and the minutes compared against the restriction window can then be off by hours, or by a whole day.

The narrowest fix is to treat empty the same as null, using takeIf { it.isNotEmpty() } before the elvis. That keeps the existing fallback path. I'm not checking for blank or invalid IDs here. An unknown non-empty ID still maps to GMT, which probably deserves a separate look. A test should set propertyTimezone to "" and confirm the day and window are computed in the device default zone.